On the tutor information screen, a teacher who says they are a tutor picks their unit from a list picker. Nothing checks what happens when the teacher opens that picker a second time and leaves it with back without choosing anything. The unit already chosen should stay in the field. It must not be cleared or replaced, because that would silently lose data the teacher entered. I want this behaviour covered by a test next to the existing personal-information tests, so that a regression shows up.

The tutor form lives in `DaoShiInfoFragment` inside `DaoShiInfoActivity`. Once the identity radio is set to 是 (position 1), the footer with the unit field `organizationDaoShi` appears. Tapping that field starts `SingleLevelTextActivity` for a result, and the fragment writes the picked name back into the field. I still need to look at how the fragment's result handling treats a cancelled result. It probably either checks the result code or tolerates a null intent. Either way, nothing in `PersonalInfoTest` pins down that a back press leaves the earlier choice alone. I am writing the test rather than changing the fragment.

The test logs in as `TEACHER`, opens the activity and waits for the "no tutor yet" state (checked position 2). It then switches to 是 and re-fetches the footer item. For the first pick, I take the intent from `nextStartedActivityForResult` and build the picker with Robolectric from that same intent. I wait until `recyclerAllList` has rows, read the first name from its `SingleTextCenterAdapter`, and click that row. I feed the picker's `resultCode` and `resultIntent` back through `receiveResult`, so the fragment's real path runs. Then I assert the field shows that name.

The second round opens the picker again and leaves through `onBackPressedDispatcher.onBackPressed()`, which matches what a user does better than calling `finish()`. I assert the result is `Activity.RESULT_CANCELED`, pass that cancelled result and its likely null intent back, and check the field still shows the first name. That cancelled, null-intent case is the edge that matters. The test needs an import for `SingleLevelTextActivity`. The file probably already imports `Activity`, `SingleTextCenterAdapter` and the `radio`/`count`/`field` helpers, but I should confirm before relying on them.